The data loaders and the file download manager build their error codes with ErrCode.getErrCode using bare numbers such as 3 or 9 for the error kind. A reader cannot tell that 9 means "network not available" or 3 means "session time out" without looking it up. These codes should be named so the intent is clear and the call sites stay in step with ErrCode.

In CommonDataLoader, the network check passes 9 to ErrCode.getErrCode when onCheckIsNetWorkAvailable returns false. The session timeout handler passes 3 twice: once for the UpdateUIParam sent as MSG_LOADER_TIME_OUT and once for the BaseResponse result code. Both places use request.getMsgCode() as the first argument. Nothing breaks today. The cause is only readability and drift: each call site hard-codes the sub-code, and the same numbers recur across CommonListDataLoader (5, 7, 9, 3), SubListDataLoader (2, 9) and FileDownloadMgr (4). I want named constants on ErrCode, such as ERRCODE_NETWORK_NOT_AVAILABLE and ERRCODE_SESSION_TIME_OUT, and every call site switched to them.

A per-loader constant would duplicate the definitions, and a wrapper like getTimeoutErrCode would need one per kind, so constants on ErrCode are the better fit. Each constant has to keep its current numeric value. If ERRCODE_SESSION_TIME_OUT were anything other than 3, callers that compare result codes would silently change behaviour. The first argument (iMsgCode, request.getMsgCode(), or 0) stays as it is. A test should pin down that the constants equal their old literals, and that the timeout path still gives UpdateUIParam and BaseResponse the same code for a given message code. Other callers of getErrCode with literal sub-codes probably exist and need checking too.